The update check's "app info checked" result can be handled more than once for a single server call, for example when a screen re-subscribes after rotation or returns from the background. Each completed cloud call should be acted on exactly once.

UpdateChecker exposes appInfoChecked as an EventLiveData. The field, the getAppInfoChecked getter and the constructor all use that type. The doc comment promises one event per completed cloud call. In practice the holder probably keeps the last value and redelivers it when an observer attaches again. That would re-run whatever the UI does with an AppInfoCheckedEvent, such as showing an update prompt twice. The fix is to change the field, the getter's return type and the constructor together to the existing single-event holder. Wrapping each event with a "handled" flag at every call site would scatter the same logic around.

The getter's return type changes, so every caller of getAppInfoChecked needs a look to confirm its observe call still fits. A single-event holder may deliver to only one observer, so I should check whether more than one observer depends on this stream. A test should post one event, observe it, detach and re-attach, and assert the event arrives only once. It should also confirm that nothing is posted when the daily request is skipped.